The generated production classes refer to their children by bare numeric positions. In the custom-parameter-expression node, child `e` shows up as a literal 0 in several places: the inherited-attribute table setup, the `getChild` and `getChildLazy` switches, the forward construction, and the `defs` collection base. A reader has to map each 0 back to `e` by hand. If child order ever changes, these literals drift without any warning. Every child reference should go through the production's named index for that child, so it reads clearly and stays right if the children are reordered. Behaviour must not change.

Right now this class has one child, `e`, and it hard-codes position 0 wherever it touches that child. The static block sizes `childInheritedAttributes[0]` from `NExpr.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` to return `getChild_e()` or the raw `child_e`. The forward thunk builds `PconfigSettingExpr` from `context.childDecoratedLazy(0)`. The `defs` collection base reads `context.childDecorated(0)` for the env defs synthesized on `Expr`. All of these mean "child e", but nothing ties them to that name.

The cause is that the emitter writes positional literals instead of symbolic indices. The related production classes have the same habit. `PwarnConfigSettingExpr` uses 0, 1 and 2 for `msg`, `e` and `l`. `PstaticAssertDecl` uses 0 and 1 for `e` and `s`. `PdeleteStmt` uses 0 for `e`. So I'm changing all of them to the same convention at once, and this file should use `i_e` everywhere it means child e. I'm assuming `i_e` is a compile-time `static final int` that the class can see, either inherited or declared alongside `num_local_attrs`. I need to confirm that for this class specifically, because Java only accepts it as a `case` label if it is a constant expression. A plain static field that is not final, or one set in a static block, would fail to compile in the switches.

I could also have added a comment next to each 0, or built a small lookup from child name to index at runtime. A comment does nothing to stop drift. A lookup adds indirection in the hot `getChild` path and loses the compile-time switch. A named constant costs nothing at runtime and still keeps the switch a switch.

Edge cases are few. The default branches still return null for any other index, so out-of-range access behaves as before. The existing comment in `getChild` says "Any index other than 0". That is still true as long as `i_e` equals 0, and I'll leave it alone. The other comment, that child 0 is an `Expr`, stays accurate on the same condition. The thunk and `Lazy` bodies are anonymous inner classes. They can read the static `i_e` from the enclosing class without capture problems. The array passed to `childInheritedAttributes` must still be sized by `NExpr.num_inh_attrs` and not by this nonterminal's own count. Only the subscript changes.

For verification, the generated code should compile, which pins down that `i_e` is a valid constant for the case labels. Beyond that, a test should decorate a `gigl` custom-param expression and check three things against current behaviour. First, `getChild(i_e)` and `getChildLazy(i_e)` return the child passed to the constructor, and any other index returns null. Second, the forward still produces a `PgiglCustomParamExprPostFwd` wrapping a `PconfigSettingExpr` of the undecorated child. Third, the `defs` collection still starts from the child's env defs. Running the existing extension tests over the host and gigl grammars should show no change in output.